The H5 reading screen compares `Build.VERSION.SDK_INT` against bare numbers such as 11, and passes a bare 0 to `setMixedContentMode`. Readers have to remember which Android release each number means, and lint flags the literals. Make these checks read by their meaning, with no change in behaviour, and match the cleanup going on in the other views and loaders of the app.

Today the WebView setup calls `setMixedContentMode(0)` inside a Lollipop check. The code comment explains that 0 is the always-allow mode, which tells me the literal alone doesn't carry the meaning. `onPause`, `onResume` and `onStop` each guard `webview.onPause()` or `webview.onResume()` with `SDK_INT >= 11`. The comment says these WebView calls exist from API 11, which is Honeycomb. The mixed-content guard already uses `Build.VERSION_CODES.LOLLIPOP`, so the file mixes named constants with raw numbers. I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 0 with `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Both are compile-time constants with the same values, so the conditions and the setting stay as they are.

I considered dropping the API-11 guards outright, since the minimum SDK is probably well above 11. That changes the code's structure rather than just its naming, and it depends on build configuration I'd need to confirm first. So I'm keeping the guards and only naming them. The same kind of rename runs through the other files: 19 becomes KITKAT, 21 becomes LOLLIPOP, and the HTTP status codes 200 and 206 become the `HttpURLConnection` constants. `WebSettings` is probably already imported here because `webSettings` is used, but I'll check. No new test is needed. The existing behaviour of the pause and resume paths and of mixed-content loading should stay exactly as it is.